Turning sound off, or stopping all sounds, does not actually silence effects that are playing, and looping effects keep going. Recreating the sound pool leaves the old pool alive and keeps lookups that no longer match the new one. Loading a sound that is already loaded hands back the wrong id. Switching music tracks, or toggling music off and on from the menu, leaves the previous music player holding its resources. Sound and music controls should do what they say: effects stop when asked, and old pools and players are freed once they are replaced.

Right now `soundIds` maps a raw resource id to whatever `SoundPool.load` returned, and the play path passes that load id to `soundPool.play` and throws away the result. Both `setSoundEnabled(false)` and `stopAllSounds` then loop over `soundIds.values()` and call `soundPool.stop` with those load ids. But `stop` takes a stream id, the value `play` returns, not a sound id. So these calls stop nothing, or the wrong stream, and a sound played with a loop value carries on. The fix is to keep what `play` returns. I'll add a second map, `streamIds`, keyed by the resource id and holding the stream of its latest playback, and have both stop loops walk that map instead. I'm keeping this as a separate map rather than reusing `soundIds`, because the load id is still needed for every later `play` call.

`recreateSoundPool` builds a new `SoundPool` and drops the old one without releasing it. The old pool's native resources stay held, and `soundIds` still says each sound is loaded. `play` would then pass stale ids to the new pool, and `loadSound` would refuse to reload anything. Before building the new pool I'll release the old one and clear both maps. After that, callers probably have to call `loadSound` again. `play` already skips sounds missing from `soundIds` without a word, so I still need to check that the code which recreates the pool also reloads its sounds.

`loadSound` has its own slip. On the already-loaded branch it returns the local `soundId`, which is still 1, instead of the id stored for that resource. It should return the stored value.

For music, `playMusic` calls `releaseMusicPlayer()` and then creates a new player with `MediaPlayer.create`. The helper still needs a look, but it apparently does not free the native player. The replaced player never reaches the end state. I'll call `musicPlayer.release()` right after the helper, before the field is reassigned, and update the doc comment to say the previous player is released.

The test that drives the menu is where to check this. It toggles music off and keeps a reference to the player that was stopped. It toggles music back on and checks that music is playing again. Then it asserts that the shadow of the kept player is in `ShadowMediaPlayer.State.END`. That pins down that the old player really gets released once a new one takes over.